The Bulk API 2.0 commands for creating jobs, uploading CSV content and reading query results currently throw UnsupportedOperationException. They need real implementations, so that users can create ingest or query jobs, upload data and download result sets as CSV.

BulkResultPageReader builds its authenticated GETs through BulkResultReader.request, a static helper that fills a SessionContext with the URL, an Accept header and a Bearer token. The new job commands need the same thing, and they also need a content type and request bodies for POST and PUT. I am putting one shared request(context, url, contentType, accept) helper on CreateJobV2Command, next to jobsUrl and send. I prefer that over keeping a GET-only copy in BulkResultReader, which would duplicate the session setup.

Once BulkResultReader's helper goes away, every caller has to move to the shared one. Here that means the resultPages JSON fetch and the per-page CSV fetch, both passing null as the content type because they are GETs with no body. I still need to check that a null content type leaves the request without that header. BulkResultReader's locator fetch changes the same way. A test should pin that the page reader still sends the same Accept values, "application/json" and "text/csv", and still derives the next result id from the following page link.